The call detail fragment only works inside CallDetail, because it casts its host to that activity to update the status menu. The technician-management screen needs to reuse the same detail view under a different host, which today would crash with a ClassCastException.

Right now, when the loader delivers the call row and the column is StatusID, CallDetailFragment casts getActivity() to CallDetail and calls refreshMenu with the status string. The layout and view binding in the fragment are generic enough to reuse. But that one hard cast ties it to a single host, so a subclass hosted by ManageTechnicianCallDetail would fail as soon as its cursor loads. The comment there already says it must be hosted by CallDetail.

I'm pulling the cast out into a protected refreshMenu(String statusId) hook. The cursor loop calls the hook, and the default implementation keeps the current CallDetail behavior. The technician subclass overrides it to forward to its own host. I could have used a shared host interface instead, but a protected override is the smaller change and fits how the subclass already overrides onCreateLoader. The stale comment should be updated. A test should check that StatusID reaches the correct host's refreshMenu in both hosting cases.